Every D-day view holder binds its decoration by routing each step through the helper objects, as in DdayViewUtils.onBackgroundColor(dataItem, ...) or DdayImageBinder.bindBackground(...), with the MainDdayInfo item passed in as an argument. Across DdayItemViewHolder2 and the other holders this adds noise and makes the item read like incidental data. The decoration steps (background color, effect, font color and size, sticker, full deco draw) should read as operations on the item itself, and background binding should be callable without the object prefix. Behavior must not change.

In DdayItemViewHolder2, updating the background calls DdayImageBinder.bindBackground only when the item has no dynamic background or its key differs from the last bind. It then calls DdayViewUtils.onBackgroundColor every time. updateEffect cancels and hides the lottie view and then calls DdayViewUtils.onEffect. updateFontColorSize, updateOverlay and updateSticker each pick decoInfo from dataItem.decoInfo, falling back to ddayData.decoInfo, and pass dataItem as the first argument to a DdayViewUtils function. The other holders (DdayItemViewHolder, DdayViewHolder, MainListType1ViewHolder, DdayHotViewHolder, CountDownController, DecoColorViewHolder) use the same pattern, including drawDeco, getColorTypeList and toColorString.

I want these helpers as extension functions on MainDdayInfo, or as top-level functions where there is no natural receiver: bindBackground, getColorTypeList, toColorString. I could keep the objects and add thin extension wrappers, but that leaves two ways to call each helper. I could also import each object member directly, but then the item would still be an argument instead of the receiver. Turning the helpers into extensions or top-level functions, and updating every call site together, keeps one entry point per helper. In this file that means dropping the dataItem = argument and calling on dataItem. The named arguments deco, ddayView, context and callback stay as they are, and positional calls keep their order minus the first parameter.

The edge cases are about order and conditions. The skip condition around the background image bind must stay exactly as written. The color pass must still run on every call. Cancelling and hiding the lottie view must still happen before onEffect. Where a call site used named arguments, the parameter names on the new extensions have to match. That means deco and ddayView for onBackgroundColor and onFontColorSize, and view plus dataItem plus callback for this holder's bindBackground call. Imports in each holder need to change from the objects to the new functions. The holders not listed here probably need the same treatment, and the helper declarations themselves still need a look.

Tests should confirm that each update method produces the same view state as before. They should check that the background image reload is skipped only when a dynamic background has the same key, and that the background color is applied either way.